The sync engine's tuning values (the unchecked-lane limit, the calendar key length, and the compaction keep and minimum counts) are bare numbers scattered through the code. They should be named in one place so they are easy to find and review, with behaviour unchanged.

Today `SyncEngine` bakes four literals into its code. The constructor defaults `uncheckedLaneLimit` to 10_000. `rotateCalendarKey` asks the provider for 32 random bytes. `compactAgainst` defaults `keep` to 200 and `minimum` to 300. Nothing ties these numbers to a name, so a reader cannot tell that 32 is the calendar key size rather than some other count. Anyone adjusting compaction also has to hunt for the pair. I will give each value a named constant and refer to those names at the use sites. The values must stay exactly the same. Since no other file changes, the constants probably belong in this file, likely as compile-time consts in a companion object or at top level. I am not adding new constructor knobs or changing signatures, because callers that pass explicit values, or rely on the defaults, should see no difference.

The one relationship to keep is that `keep` stays below `minimum`, so compaction still leaves room between the threshold and what survives. Tests should pin the behaviour, not the names. A rotated key should still be 32 bytes. An engine built without a limit should still tolerate up to the same unchecked-lane count. `compactAgainst` with default arguments should compact exactly as before when the store can compact, and still return an empty map when `store.canCompact` is false.